Tapping a second lyric result while the first one is still loading causes trouble. A toast says to wait, but the pick goes ahead anyway, starts a second fetch thread, and both can open a lyrics dialog. A stopped fetch can also still pop up its dialog. The check that the viewer is already showing never works either. Each tap should produce at most one dialog.

Right now DialogLyrics builds a new LyricsViewer and then asks that new object whether it is visible. A fresh instance is never visible, so the "skip if already visible" guard never fires. I need to check the existing lyricsViewer first, guarding against null on the first call, and only then create the new one. In onItemClick the comment says the running thread is neither stopped nor interrupted, yet after the toast the code still builds a new GetLyric thread. So two fetches run at once. I'll return right after the toast so the pick is ignored. I won't try to interrupt the old thread, since it is never interrupted today.

Cancellation also matters. The fetch that parses the ".lyrics" HTML calls DialogLyrics whenever the HTML is non-empty. I'll also require that Cancelling2() is false. Because Cancelled2 probably stays true after a cancel, I'll reset it to false just before starting a new thread. Otherwise every later fetch would be suppressed. A test should cover three things: two quick taps give one thread and one dialog, a cancelled fetch shows no dialog, and a fetch started after a cancel shows its dialog.